The view holders and views across the project still cast every findViewById result to TextView, ProgressBar and similar types. Those casts are now redundant and clutter the code, and they probably trigger lint or IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In PositionRecordAdapter's MyViewHolder, the constructor looks up gameItemLeftScore, gameItemTitle and gameItemRightScore as TextView, and mProgressBar1 and mProgressBar2 as ProgressBar, each with an explicit cast. I believe current SDKs declare findViewById as generic, returning T extends View, so the field's declared type already drives inference and the casts add nothing. Dropping them keeps the same runtime check: if the id points at the wrong widget type, the assignment still fails with a ClassCastException. Nothing else about behaviour changes.

This is a sweep across the codebase rather than one file. Other adapters, fragments and HeadTitleLinearView need the same cleanup, as do calls to CommRvHolder.getViw, which probably is generic too; I should confirm that before dropping its casts. Some fields, like those in GameHandRecordAdapter, are already uncast, so the style ends up uniform. No test is really needed. A successful build, plus the screens still inflating without crashes, is enough to pin it down.